The "Programming error in MIRModelSet" message (ERR_PROG_ERR) is reported at INFO severity, so an internal failure looks like a routine notice. Anyone filtering or reacting to errors can miss it. It should be reported with error severity.

In MSETLIB's static initializer, each literal is registered in ALL_LITERALS with an id, a name, a default text, parameters, a severity string, and a trailing null. ERR_PROG_ERR (id "33") is a no-parameter MessageInstance whose severity string is "INFO". That makes no sense for a message saying a programming error happened. Its ERR_ prefix also marks it as an error, unlike the informational MSG_ entries such as MSG_MMDL_NUM_PARTS. The fix is to change that one severity argument to "ERROR" and keep the id, name, text and position the same. The static block has to keep its order: the comment says the MSETLIB instance is created and loadLocalizations runs only after every literal is added.

I am not changing the other ERR_ entries in this file; they still need a separate look. Something downstream may filter on severity, which would change how this message shows up, so that probably needs a look too. A test should check that ERR_PROG_ERR now reports ERROR severity while its id "33" and its text stay the same.